The dependency-injection module classes in app.di6, including SearchModule, are hard to read and review. They are written against short, opaque type names like q_2, l_2, iw.a_2, fw.d_2 and gw.a_2, and helpers like o_2.f, h0_2.b and r_2.m. Nobody can tell at a glance that these are Koin modules, function lambdas, bean definitions or factory wrappers. I'd like these modules expressed in terms of the real Kotlin runtime and Koin types they stand for. The registration behaviour must stay exactly the same: same keys, kinds and registration order.

SearchModule is a one-argument lambda object. Its define method takes the module receiver and checks it is non-null under the "$this$module" label. It takes a scope qualifier from the root-scope companion and builds a bean definition keyed by BriroRexViewModel. That definition uses the Factory kind, an empty secondary-type list and SearchDefinition as the producer. It wraps the definition in a factory instance factory and passes the wrapper to the module's f method. Unlike the singleton entries in sibling modules such as NetworkModule, it skips the e()/g() step. Last, it constructs a pair of the module and the wrapper. invoke casts its argument, calls define and returns the unit singleton. The trouble is only in naming. Every type and helper is an unclear short name, so a reader has to guess that q_2 is Lambda, l_2 is Function1, o_2.f is a null check, h0_2.b gets a Kotlin class, r_2.m gives an empty list, and m_2 and w_2 are Pair and Unit.

My plan is to swap each short name for the kotlin and org.koin type it corresponds to. I'll import the Kotlin runtime types and spell the Koin types out fully qualified: Module, ScopeRegistry.Companion, StringQualifier, Kind, BeanDefinition and FactoryInstanceFactory. The member calls on the module and companion, a(), f() and e(), stay as they are. Renaming those methods would mean touching how they are defined, and that is beyond a type-level mapping. ProfileModule reaches the qualifier through getRootScopeQualifier() instead. I'll leave SearchModule using the companion's a() as the other modules here do, and it is probably worth checking that both give the same qualifier. One could wrap all this in a builder helper to cut the repetition. I won't, because these files should stay a direct, line-for-line readable form of the same registrations. The constructor still calls super(1) to keep the arity.

The same mapping has to go into every module in the package: NetworkModule, MainModule, ProfileModule and the others. It has to be the same everywhere so mixed names don't linger. The comment in invoke still refers to w_2.a, and the Factory comment still refers to gw.a_2 and moduleDeclaration.e. Those should be reworded to the new names, or they will mislead readers. I need to make sure each mapping is right, especially that gw.a_2 is the factory wrapper and not the single-instance one. That distinction is what separates Factory from Singleton behaviour.

A test should load SearchModule into a Koin context and resolve BriroRexViewModel twice. It should check that two distinct instances come back, which confirms the Factory kind. It should also check that the key is BriroRexViewModel at the root scope with no named qualifier, and that invoke returns Unit.